Rotating the device while the share dialog or the animated rabbit dialog is open crashes the app. The system recreates the dialog without its callback, so tapping paste, or the animation finishing, throws a NullPointerException. After a rotation, these dialogs should close or finish quietly instead of crashing.

In ShareDialog the paste handler calls callback.paste() directly. The comment there already admits this throws NullPointerException when the callback was never set. After a configuration change the system re-creates the fragment through its no-argument path, so whatever setter the host used is never called again and callback stays null. Guarding just the click would leave a dead paste button. A recreated ShareDialog cannot do its job, so I'll dismiss it in onCreate when savedInstanceState is non-null. That case is exactly a system rebuild, and a fresh show from the host never has saved state. I'll also trim the click comment, since the crash note no longer holds once the callback-less rebuild is gone.

RabbitCustomDialog is different. Closing it depends on the animation ending, and it still has to dismiss. There I'll keep dismiss() and only skip doThingsAfterDismiss() when callback is null. A test should rotate with each dialog open and check that ShareDialog goes away, and that the rabbit dialog still closes at the end of its animation without crashing.